The text input screen still refers to the old canvas controller class and the old settings write call. Other code now goes through the main canvas and one settings API where a write only sets the value in memory and a save stores it. Move this screen onto the same API so it builds, and so saving the entered text keeps working as before.

Today TextInputScreen takes a CanvasController in its constructor and hands it to Screen. When the text is confirmed it checks GameConfig.getStoredVersion() against 99. If they differ, it resets DataStore and stamps field 5 with "99". It then writes the text to field 7 and "0" to field 8 with DataStore.writeField, and calls DataStore.save(). The current DataStore gives writeString(byte, String), which sets a setting in memory, and save(), which stores all of them. Other callers such as ThumbnailItem already use this pair, so writeField and CanvasController are probably gone, and this file needs updating.

I'll change the import and the constructor parameter to MainCanvas and replace each writeField with writeString, keeping the same field numbers and values. I'll leave the call order alone: reset, then the stamp, then the writes, then save(). reset only restores unlocked settings to defaults, so doing it before the writes still lets field 7 and field 8 keep their new values. The catch that prints the error and still closes the screen stays as it is. Any code that constructs TextInputScreen probably needs a look too. A test should check that after confirming, fields 7 and 8 hold the text and "0", and that field 5 reads "99" when the stored version was different.